The move effect classes (CrabhammerFx, FissureFx, FlashCannonFx and others) wrap Holder-backed sounds like SoundEvents.GENERIC_EXPLODE.value() in explicit (SoundEvent) casts. They also import SoundEvent only for those casts. The casts add noise, so they and their imports should go, with behaviour unchanged.

In CrabhammerFx, the crater impact plays several sounds through sound(). Most are passed directly as SoundEvents constants. GENERIC_EXPLODE is the odd one out: it is written as (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). That entry is a holder, so value() probably already returns a SoundEvent, and the cast does nothing. The SoundEvent import appears to exist only for that cast. Once the cast goes, the import is unused and should be dropped too, or it will show up as a warning.

This is a cleanup, so I am changing no volumes or pitches. I am not changing the call order around traumaNear and strikeTarget either. The same pattern appears in FissureFx, FlashCannonFx, FireBlastFx, DrillPeckFx, DigFx, BurnUpFx and BreakingSwipeFx. It covers GENERIC_EXPLODE, RESPAWN_ANCHOR_DEPLETE, WIND_CHARGE_BURST and the NOTE_BLOCK entries, so I will make the same edit in each of those files.

No new test is needed. A clean compile confirms that value() matches sound()'s parameter type. A quick in-game run of a move should then play the same sounds as before.